Several game-driver tests log out from the main menu and sign in again, and each one spells out the same long chain of taps and waits: the options popup, the log-out confirmation, the title screen and the closing of the event popup. When the UI or its coordinates change, every copy has to be found and fixed. The sequence should live in one place that all these tests share.

Right now TaxTest keeps its own private LOG_OUT_AND_IN string. It taps 1172 35, confirms the sub popup, waits for the title, touches to start, closes the event popup at 821 588, and then does "until Popup=-1" and "wait 100". RaidWaitTest and RaidTest each inline the same taps. They differ only in what comes after the event popup closes. RaidWaitTest waits for Popup=-1. RaidTest instead waits for the new day's attendance (SubPopup=15). Because of that, the shared part has to stop right after the 821 588 tap, and each caller adds its own follow-up. So I'm putting a public LOG_OUT_AND_IN on GameDriver that ends there.

In TaxTest, logOutAndIn then joins that constant with "until Popup=-1" and "wait 100", which keeps the sequence it runs the same as before. The attendance handling that follows stays as it is. I'm also cleaning up GameDriver.settle so it calls untilTouchable instead of running its own loop over the main queue. It's worth checking that untilTouchable really waits the same way. The existing tests that log out and back in should keep passing. That's the check that the shared sequence still reaches the same states.